Several HomeFragment properties cannot be reached as plain fields from Java callers. selectedStore, aparInfo, quoteId and the two banner-loaded flags either hide behind generated accessors or are private. Other code, probably Java, needs to read and write this state directly as public fields. The same is needed across other activities and adapters in the app.

Today selectedStore and aparInfo are public Kotlin properties, so Java sees only getSelectedStore/setSelectedStore and the like, never a field. quoteId, belviViaBannerLoaded and pureTreatsBannerLoaded are private, so outside code cannot reach them at all. Code that expects direct field access, probably Java callers or something that works through fields by name, cannot get to this state. Adding @JvmField exposes each one as a public JVM field. For the private ones I also drop the modifier, since @JvmField needs a non-private property.

I could write explicit getters and setters, but that does not give field access. Other classes such as CheckoutActivity, RedeemDialogFragment and the adapters get the same treatment, so I keep to one approach. None of these properties has a custom accessor or is lateinit, so @JvmField applies cleanly. The defaults stay the same: quoteId is "0", and both banner flags are false. Making quoteId public widens who can change it, so writers other than setCartId still need a look. A check should confirm that the fields are reachable by name and that the defaults hold.